On the shared-home user detail screen, switching a shared user back to a regular user hides the limitations card, even though users can be restricted. Also, choosing a non-recurring limitation can leave the start and end date fields hidden or the repetition row showing. The card should appear, and one-time limitations should show their start and end fields with no repetition row.

When the role is set to a plain user, the branch checks enableUserSwitch, shows the admin card and unchecks enableAdminSwitch, but never calls showLimitationsCard. The limitations section therefore stays hidden, or stays in whatever state the previous role left it in. I'll call showLimitationsCard in that branch, the same way the other role branches presumably do, so a user can get limitations again.

In the limitation type handler, the non-recurring else branch toggles only the individual value views: limitationEndDateAndTimeValue, limitationStartDateAndTimeValue and limitationStartDateValue. It never touches the container layouts. If a recurring type was picked first, startLimitationLayout or endLimitationLayout may probably still be hidden, and limitationRepetitionLayout still visible. I'll set the two containers to VISIBLE and the repetition layout to GONE in that branch, so its state does not depend on what was picked before. A UI test should cover this: switch from a recurring type to a one-time type and check that the start and end rows are visible and repetition is gone. It should also check that choosing the user role makes the limitations card appear.